The weapon mesh part helper takes a parameter called `dark` and passes it straight into the solid extrusion. The value appears to shape the extruded edges, not shade them, so the name misleads anyone reading or tuning the part definitions. Behaviour should stay exactly as it is.

`part` builds a `TechniqueHandMesh.Builder` and calls `b.solid(outline, -depth, depth, dark)`. It then strokes each detail at ±(depth + .012) on the front and back faces and adds the built mesh with its color. The fourth argument is never used for color here, because color travels separately into `Part`. The name `dark` therefore suggests a shading factor that this method never applies. What `solid` does with the value is probably an edge bevel, but I still need to confirm that in the builder before choosing the name.

I am only renaming the parameter to `bevel`, keeping its position and type. Every caller passes it positionally, so no call site changes. Reordering the parameters or turning the value into a named constant would touch every part definition for no gain. The matching parameter in `Builder.solid` probably carries the same misleading name and should be renamed to match. That rename belongs in the other file. A test would just confirm the generated geometry is unchanged, for example that vertex data from a fixed outline matches what it was before.